In ItemListContent, the constructor parameter and the local variable in the invoke path are named composableFunction, while the field they feed or read is called content. This generic name hides which function is meant and makes the code harder to follow. Rename them to match the field they represent, as is being done elsewhere, with no change in behaviour.

Today the constructor of ItemListContent takes a Function3 named composableFunction and casts it into the field content. In the invoke path, when the changed bits do not allow skipping or the StateHolder is not skipping, it copies this.content into a local also called composableFunction. It then invokes that local with the items list, the StateHolder and 8 | ((changedBits >> 9) & 112). The generic name says nothing about the function's role, so a reader has to trace it back to the field. I want the parameter and the local both named content, the same as the field. Related constructors in IntervalItemProvider and LayoutModifierImpl get the same fix, with parameters named after the fields they fill.

This is a pure rename. The casts, the bit arithmetic and its comment, and the skipToGroupEnd branch all stay as they are. Inside the constructor, the parameter now shadows the field. The assignment still writes this.content explicitly, so there is no ambiguity. Java callers pass the argument by position, so they probably need no change. Existing tests should pass unmodified. At most, one should check that the invoked function receives the expected changed flags.